The saveSetting response is handled twice. The user settings screen has its own callback, and the novice mode on the set-mode screen has a separate one. The rules for "1", "-1" and any other result can therefore drift apart between the two screens. Both screens should share one handler. Each screen should still choose its own next step after a successful save and after a refusal.

Today SaveSettingCallback is tied to UserSettingActivity. On result "1" it commits "UserSetting" = "1" into the "loginInfo" preferences and then calls uploadVehicleInfo. On "-1" it calls openUnknownSourcesSettings. Any other result shows the server's message, and a missing key is only logged. SetModeActivity posts the same saveSetting request but passes its own SetModeSaveCallback, which probably repeats most of this parsing.

I want the parsing in one class, with only the two screen-specific steps left open. The callback only needs a Context for preferences and the toast, so it can hold a plain Activity. The two steps can be Runnables supplied through a constructor for each screen. UserSettingActivity keeps its current steps. SetModeActivity supplies submitAppName and showBlockedDialog. A shared base class or an interface on both activities would also work, but it would touch both activity hierarchies just to carry two calls. Method references keep the change inside this file and the call site.

I still need to check that submitAppName and showBlockedDialog can be reached from this package. I also need to check whether SetModeSaveCallback became unused and can be deleted. One point needs a look: on success, novice mode will now always commit "UserSetting" = "1" before moving on. I have to confirm the old callback did the same or that this is wanted. A test should check three things. Result "1" stores the preference before onSaved runs. Result "-1" runs only onRefused. Any other result runs neither.